The progress-seek callback does not build because it relies on two helpers, a seek-bar defaults holder and a row-key helper, that the project no longer provides. It should compile without them while episode rows keep stable keys per episode.

In ProgressSeekCallback, the branch that builds the episode list passes a new RowKeys(1) into B0.g0_2 as the key function. The seek branch reads SeekBarDefaults.thumbSize into a local. Neither class resolves any more, so the file fails to compile. Other files are being repointed at the same time from stale imports to types that still exist. RowKeys(1) was probably a shared, selector-based key function. Rather than rebuild that helper, I key each item inline with a d5.c_2 lambda that casts the item to app.media2.Episode and returns its id as a Long.

The list still falls back to R4.w_2.k when the season or its episodes are null. Ids need to stay unique per season, or the list will see duplicate keys. For thumbSize I use 0 in place of the constant. I still need to check whether anything later in that branch reads the value, because a zero thumb could change layout. A test should check that the keys for a list of episodes equal their ids, and that the seek path still sets seekState to true.